Several methods in the base canvas class use one-letter local and parameter names: k, n, p, d, s, e, r and t. Some letters even mean different things from one method to the next. That makes the key handling and the pack and string loading code hard to read and review. Readers have to decode each letter before they can check offsets and bounds. I want these names to be descriptive and consistent across the class, so the code says what each value is. Behaviour must not change at all: same key bits, same offsets, same returned data.

The class has three key handlers, keyPressed, keyRepeated and keyReleased. Each maps the raw keyCode through gameKey into a local called k. If k is positive, the handler sets or clears bit k in heldKeys under the keyQueue lock, and keyPressed also appends k to keyQueue while queued is below its length. The pack helpers have the same kind of terse names. loadResource reads a stream with a byte counter n. entryOf takes a pack as p and computes n, s, e and r. readObject builds an array s from a buffer d. openSoundPack holds the pack in p and each entry in d. loadStrings uses d, n, t and a running offset that is also called p.

The trouble is reuse. In entryOf, p is the pack bytes, and in loadStrings p is a read position. In readObject, s is the result array, while in entryOf s is a start offset. Someone checking a bound such as whether i is below n, or the base formula 2 + 4 * (n + 1), has to remember which meaning applies in which method. Nothing here is broken. The need is readability, so that the index arithmetic can be checked at a glance.

I will rename by role and keep the same names across methods. Keys become key. A byte buffer from a pack or resource becomes data. An element count becomes count. The entry slice bounds become start and end, and the copied slice becomes entry. The short array becomes values, and the new string table becomes texts. In openSoundPack, each entry is a MIME type string, so typeBytes fits. The cursor in loadStrings becomes at, because pos or offset would sit awkwardly next to base.

I am not going to extract helpers, for example one for the shared heldKeys update, and I am not changing the lock or restructuring loops. Any of those would turn a rename into a behavioural change that needs its own review. The loop index k in readObject stays, because there it really is a loop counter, and i stays as the entry index. The labels and soundTypes fields keep their names, since other code probably refers to them.

Each rename must stay local and must not shadow anything. In loadStrings, the new name texts must not clash with a field, and at and count must not hide existing members. Whether the class declares a field with any of the new names still needs a look. A local named data or count would quietly hide such a field inside these methods. The expressions stay exactly as they are. That includes the reads u16(data, 2 + 4 * i) | u16(data, 4 + 4 * i) << 16 in entryOf, where << binds tighter than |, and the step of 2 + len in loadStrings. The null checks on data in entryOf and readObject must keep their current position. Nothing outside this file needs to change, because only locals and parameters are renamed and no signatures change.

For tests, anything that held before should hold afterwards. entryOf on a small hand-built pack should return the same slices, return null for a negative index or one equal to count, and return null for a null pack. readObject should give the same signed shorts, and loadStrings should keep the lower labels when bank is nonzero. For keys, pressing, repeating and releasing a mapped key should set and clear the same heldKeys bit. A press should still be dropped once the queue is full.